Several shared helpers are now declared as Kotlin properties rather than getter and setter methods. These include the Guardians profile-ID holder, the string-to-group-type mapping, the profile's yesterday points, and a few configuration and session accessors. Call sites across the app still use the old get/set method style, so they no longer line up with those declarations. The profile repository and the other consumers should read and write these values with plain property syntax. Behaviour must not change: profile switching, deletion fallback to the parent ID, group-change notifications and points syncing should work as before.

The profile repository talks to Guardians through method calls today. When a profile becomes current, it calls setProfileId with that profile's ID. After a delete, it calls setProfileId(getParentProfileId()). During recovery, it checks getProfileId() to decide which local row to adopt. It turns the stored group string into a User.Group with getGroupType(), both to compare and emit on profileGroupSubject and in getCurrentProfileGroup. When merging server data, it calls setYesterdayPointsEarned on each cached profile that has a matching server profile. All of these are accessor-shaped calls on values that are now Kotlin properties, so the callers should use the property form.

I switch each call to property access. Reads become Guardians.profileId and Guardians.parentProfileId, writes become assignments to Guardians.profileId, and the group mapping becomes group.groupType. I could keep explicit get/set functions beside the properties, but Kotlin would generate accessors with the same JVM signatures, which probably clashes. It would also leave two ways to do the same thing. Using the properties keeps one spelling across the codebase.

Nullability is what I need to watch. Guardians.profileId is still treated as nullable: recovery calls isNullOrEmpty() on it, so with no stored ID the database's default profile becomes current, and otherwise only the row whose profileId matches is adopted. The delete paths still clear currentProfile, set the ID back to the parent ID, and remove the profile from the cache and database. The order inside each Completable stays as it is. The group-change check still only runs when currentProfile is non-null. In the update path, the stored group name is still compared with groupType.type, and the new group is emitted only when they differ. In ContentService the group can be null, so it keeps the safe call, ?.groupType.

The same migration has to happen elsewhere. ProfileRepository emits and returns groupType. AnalyticsModule passes Guardians.profileId to the New Relic factory. ProfileData's parcel constructor maps the read string through groupType. TelemetryTracker reads SessionManager, ConfigurationManager, cast-manager and media-player values as properties. ProfileManager reads repository values such as favoriteList, profileCache and currentProfileGroup as properties. I still need to check that any remaining Java callers now use the generated getX/setX accessors, and that nothing else calls the old names.

This is meant to be a pure refactor, so tests should pin the current behaviour:
- Deleting the current profile leaves Guardians.profileId equal to the parent profile ID.
- Setting a profile in a different group emits exactly one group on the subject, and setting one in the same group emits nothing.
- With no stored Guardians ID, recovery adopts the default profile; with an ID, it adopts only the matching row.
- getCurrentProfileGroup returns the mapped User.Group for the current profile's group string.
- Yesterday's points are copied from the matching server profile onto the cached one.